The stats panel still builds its column, row and box layouts, and its translucent card and hint colours, through older helper classes and policy types. Those helpers are being folded into one shared layout factory and one colour helper, and other screens are moving over at the same time. Until this panel follows, the code base keeps two parallel sets of helpers for the same job, and the panel breaks once the old ones are deleted. The panel should use the shared helpers and look and behave exactly as it does today.

StatsPanel has three near-identical rendering blocks. Each builds an outer column, a horizontally scrolling row of cards, a centred box per card, and a centred label column inside it. The third block also builds a summary box with a text line. Today the column policies come from Columns.measurePolicy and are typed ColumnPolicy. The row policies come from Rows.measurePolicy typed RowPolicy, and the box policies from Boxes.measurePolicy typed BoxPolicy. Every translucent colour, whether the 0.06 card tint, the 0.85 hint and summary text, or the 0.05 summary background, goes through ColorUtils.withAlpha.

The shared layer is being consolidated. Other screens are switching to a single BoxFactory that creates column, row and box measure policies, typed ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. Colour work is moving to Color3, which also provides withAlpha and, judging by another screen, colour constants such as BLACK. This panel is one of the callers that has to follow. Otherwise it pins the old classes in place, and it stops compiling once they are removed.

I'll keep it a pure call-site migration: swap each factory call and declared type, and swap ColorUtils.withAlpha for Color3.withAlpha. The arguments stay as they are: the spacedBy arrangements, Alignment3.START, TOP and CENTER_HORIZONTALLY, the trailing 6 and 48 flag values, and the false propagate-min-constraints flag on boxes. I could add a thin local adapter and leave the panel's body untouched, but that keeps a second path alive, which is exactly what the consolidation is meant to remove. Another screen is moving to BoxFactory.columnMeasurePolicy and rowMeasurePolicy, and I could use those explicit names here. Other screens are moving to the overloaded BoxFactory.measurePolicy, though, and it mirrors the old call shape most closely, so I'll use that.

The main risk is overload resolution. The column and row calls both pass a CombinedSource arrangement, the composer and an int. Only the alignment type tells them apart: a horizontal alignment for columns and a vertical one for rows. I need to check that Alignment3.START and Alignment3.TOP have distinct static types, so that the intended overload is picked. The label column passes Shapes.TOP as its arrangement together with a HorizontalAlignment, so that shape also needs a matching column overload. The box call has a different arity, so it cannot be confused with the others. I also need to confirm that Color3.withAlpha keeps the (alpha, colour) argument order and returns the same packed long. A swapped order would not compile, because a float does not widen to a long.

Apart from these renames, nothing else in the panel changes. The replace-group keys, the composer hash and locals handling, the StringDecoders calls, the LayoutNodes.groupSecondaryColor fallback and the Text call's flags all stay as they are. I should still search the panel's import block and remove the stale Columns, Rows, Boxes and ColorUtils imports. I also need to check for any other use of the old policy types in this file beyond the three blocks. Other screens are changing in parallel, for example the switch from TextComponents to Texts. Those changes are separate and need nothing from this file.

For testing, the key checks are that the panel compiles against the new factory alone and that rendering is unchanged. A screenshot or layout test of each of the three panel variants, with a selected and an unselected card, should match the current output. The check should cover card spacing, centred labels, card tint alpha in both selection states, hint colour, and the summary background and text colour. A small unit check that Color3.withAlpha(0.85F, c) equals the old helper's result for a few colours would lock in the argument order.